The "me" screen's model and contract don't line up on parameter names. The contract still calls the user-detail parameters token/type and the WeChat bind parameters token/mobile/openid, while the model says uid/sessionId/openId. WeChat binding should take an authorization code, uid and token. The failure flag should say whether a network error happened, so callers pass the right values in the right order.

Right now MeModel.getUserDetailInfo takes uid, sessionId and a timestamp and forwards them to the API service. bindWeiXin takes uid, sessionId, openId and a timestamp. The IMeModel interface names the same slots token/type and token/mobile/openid. Its javadoc matches the contract's names but not the model's. The names disagree, so nobody can tell which value goes where. For binding the order is simply wrong for the flow I want: the client should send a WeChat authorization code, not an openId. So I'm settling on uid and token for getUserDetailInfo, and on code, uid, token, timestamp for bindWeiXin. That order goes in the model, the contract and the forwarded API call, and the javadoc on both gets rewritten to match. The bindWeiXin call on the API service probably needs its parameters renamed or reordered to (code, uid, token, timestamp) too. I still need to check that, along with the actual request field names it sends.

The boolean on failure is misleading as well. MePresenter's requestFailed callbacks call it "success", and IMeView.getUserDetailInfoFailure calls it "hasLogin". I'm renaming it isNetworkError in the presenter overrides and the view contract. The base observer's signature and the view implementations that read this flag still need a look to confirm that's what it means. The contract notes that bindWeiXin has no presenter or view method, so only model callers need updating. A test should check that bindWeiXin sends code, uid and token to the service in that order.